In the Baidu splash ad provider, the boolean that guards the one-shot loaded and failed callbacks is named `skipPending`. It has nothing to do with the skip action: `onAdDismissed` calls the skip action on every dismissal and never reads the flag. The name makes readers think the flag gates skipping, which is easy to get wrong when changing callback behaviour. Please rename it so it describes what it really tracks, whether the loaded/failed action is still pending, and update the comments that mention it. Behaviour must stay exactly as it is.

Today one private boolean, initialised to true, is shared by `fireFailedAction` and `fireLoadedAction`. Each method invokes its action only if the flag is still true and the action is non-null, then clears the flag whether or not anything ran. The doc comment on the field already says it is true until the first failed or loaded action runs, and that clearing it stops either action from firing twice and stops both from firing. The skip path in `onAdDismissed` invokes `getOnAdSkipAction` directly without checking the flag. So the name `skipPending` misstates what the flag does, and that is the whole problem. The logic is fine.

I'm renaming the field to `actionPending`. That covers both the loaded and failed cases without suggesting skip. I considered splitting it into two flags, one per action, but that would change behaviour. Once loaded fires, a later `onAdFailed` must no longer call the failed action, and the comment near `triggerLoadedAction` depends on that. A shared flag is the point, so the fix is a name, not a restructure. I also won't touch the field's doc comment, because it already describes the behaviour correctly.

The field is private, so the rename only reaches its declaration, the reads and writes in the two fire methods, and the comments that name it. Those comments are the note in the failure path about the failed action being set while the flag is already cleared, the note after `onAdLoaded`, the note in `onAdDismissed`, and the doc on `fireFailedAction`. The accessor `triggerLoadedAction` and the inner listener reach the flag through the methods, not by name, so they should need no change. I'll still search the project for any leftover `skipPending` text, reflection or string use included, just to be sure.

No new test is strictly needed for a rename. The existing behaviour that a test should pin down is this. Loaded followed by failed fires only the loaded action. Failed fires at most once. Dismissal always invokes the skip action, whatever state the flag is in. The failure path still returns early, without drawing, whenever a failed action is set, even if that action no longer runs.